The two QuickActionListener classes in EasyCalcPro have names that hide what they do. One handles only the result line's menu, and the other handles only the assign-operation menu. They should be renamed after the dialog each one serves, so readers can tell which dialog goes with which handler.

In onCreateDialog, the RESULT_MENU_DIALOG case creates a QuickActionMenuHandler, and the ASSIGN_DIALOG case creates a SelectItemListener for a QuickActionDialog titled R.string.assignOp. QuickActionMenuHandler sounds like a generic handler for every quick-action menu, but its own doc comment says it handles only the result line's menu. SelectItemListener sounds like a general item picker, but it serves the assign dialog. I am renaming them to ResultMenuListener and AssignCommandListener. Each name now says which dialog the class serves, and the Listener suffix matches the QuickActionListener interface they implement.

This is a pure rename. Each class and its constructor get the new name, the files move to match, and the two places in the activity that create them change. Constructor arguments and behaviour stay the same. Because both classes are package-private and final, other references are probably limited to this package, but I still need to search for any remaining uses. No new test logic is needed. Compiling the project and opening both dialogs once is enough to confirm nothing else changed.